The background push tests check the refresh fallback and unknown push types, but they never check that message, report and contactable push updates reach the repositories the parser hands them to. If that routing broke, nothing in the tests would catch it. The test should push one of each kind and confirm the matching repository methods are invoked, while no foreground action is started.

The test builds its collaborators with the reified `fake` helper, which makes a dynamic proxy returning canned answers keyed by method name. That helper drops every call it receives, so no test can tell whether a push type reached its repository. The cheapest way to see that is to have the same proxy handler record each method name in a shared list on the test class. A per-fake recorder or a mocking library would be heavier and would change how every fake is built, and for this purpose one shared list of names is enough.

After the unknown-type push, I send types 2815, 2817 and 2816, the one for 2817 with a small JSON body carrying an Id and a DisplayName. Then I assert that the recorded calls include "toAlarm", "toMessage", "applyUpdate" and "addRole". I use containsAll rather than exact order, because other fakes also record into the same list. The existing assertNull(startedAction()) check now runs after these pushes, and the fallback check that follows runs unchanged.